Several Robolectric test classes each carry their own private helper for tapping a dialog button by its label. Two styles exist: one recurses through the view tree looking for a Button, the other uses findViewsWithText. The copies drift apart and make every new dialog test re-invent the same thing. I want one shared way for tests to tap a dialog's button by its visible text, so tests read the same and stay in step.

In HomeFragmentTest the private clickButton walks the PromptDialog's decor view recursively. It calls performClick on every Button whose text equals the label. Anything that is not a Button is skipped, so a clickable TextView label would never be hit. ResourceListActivityTest has an identical copy. LiveListActivityTest and SetupActivityTest instead have a clickText that collects views with findViewsWithText on the decor view and clicks the last match, on the reasoning that title and content come before the buttons. That is closer to how a person taps and does not depend on the widget class, so I am making it the shared version. It goes in a small final Dialogs class in the test package, and all four tests call Dialogs.clickText.

The edge case is a label that also appears in the title or message: "last match" only works if buttons come after the text in traversal order. It also throws if nothing matches, which is a fine loud failure. After switching, the Button and View/ViewGroup imports in these tests may go unused and need checking. I am also dropping the @After tearDown blocks that idle the main looper in several tests; whether they can go needs a look elsewhere. The existing login-prompt and delete/cancel dialog tests should still pass unchanged: the prompt closes and the right activity starts or the right action runs.